The app's DI container has no binding for the event bus, because the module that would provide it is not in the build. As a result, anything that resolves an EventBus from the container fails at runtime. The container should supply the same singleton event bus on its own, so that tests stop patching it in by hand.

StartModule binds the browser launcher, the comments repository and the factories for CommentsViewModel and EditorViewModel. It does not bind EventBus. That binding belongs to a module whose body is not in the build (app/di12/BindingDispatcher.kt 0, held by app.logging.LoggingModule), so the container has a gap there. BanFormTest covers this today by wrapping DiContainer.di in a fresh DI that extends it and adds bindSingleton { EventBus() }. Every other caller would have to repeat that trick, or it fails.

I'll bind EventBus() as a singleton directly in StartModule, next to the other interim bindings. I'll add a comment that names the real holder and says to drop this binding once that module is built. Otherwise the two would clash as a duplicate binding. Then BanFormTest can use DiContainer.di.direct as it is, and the DI and bindSingleton imports there can go. A test should check that the container alone resolves EventBus, and that repeated lookups return the same instance.